The banner wrapper still reports clicks, closes, interaction errors, load errors, impressions and the loaded state through older helper entry points. Their names are unclear, and they take trailing integer flags plus padding nulls. The other ad wrappers, such as the native interaction listener, the MBridge interstitial and the Pangle native ad, are moving to the current reporting and recording API. The banner should use that same API, so that its events are recorded the same way as everywhere else. Each event should still fire once, at the same point, with the same error code and message.

Today every callback in the banner's interaction listener goes through a static helper on AdEvent or BaseAd whose name ends in a dollar-suffixed form. Each one passes the wrapper twice or once, then the real arguments, then a trailing integer (2, 56, 24 or 1) and a null. onAdClicked calls reportClick that way, and onAdClosed calls reportShow. onAdError calls reportError with three explicit nulls and 56. The load onError calls reportLoadError with two nulls and 24. onAdImpression calls recordImpression, and the successful load calls setLoaded before handing the wrapper to AdListener2.onAdLoaded. The meaning of the integers is unclear from the call sites. It is easy to get them wrong, and the other wrappers are dropping this form.

I want the banner to match those other wrappers. The four reporting calls become instance calls on BannerAdWrapper.this: reportClick, reportStatus, reportErrorDetail and reportError. Only the meaningful arguments remain, and the nulls the old calls padded with are passed explicitly. The two BaseAd calls become recordImpressionDefault and recordLoadedDefault with the same argument shape as before. I could instead keep the static helpers and only rename them. But the other wrappers call the reporters on the ad itself, and doing the same here keeps the code uniform. It also drops the unexplained flags from the call sites.

The mapping needs care. The interaction onAdError keeps its three trailing nulls and goes to reportErrorDetail. The load-side onError keeps its two nulls and goes to reportError. That is the same split the Pangle and MBridge wrappers use for load-time versus later errors. The close callback used to call reportShow and now calls reportStatus. Before I rely on that, I still need to check that reportStatus records the event the backend expects on close. The loaded state must still be recorded before the listener's onAdLoaded runs, and bannerAd must still be assigned before either, so any caller that reads the ad inside onAdLoaded sees it ready.

The other wrappers have already made the same switch, and any other file that still calls the old dollar-suffixed helpers needs it too. A test should drive each banner callback once. It should check that exactly one event of the right kind is recorded, and that the error code and message pass through unchanged for both error paths. It should also check that impression and loaded are each recorded once, and that onAdLoaded fires after loaded is recorded.